Enemy attacks in battle use the wrong party member's defence. When an enemy hits someone, the temporary defence bonus (and its remaining-turn count) is read from and used up on whichever member is currently active, not the member actually being hit. That applies to both normal enemy attacks and enemy skills. So a member who defends may not be protected, while someone else's bonus wears off.

The over-level penalty is also applied too often. Gold is quartered once for every member above the level limit, not once per battle. Experience also seems to be reduced more than the announced quarter.

Each hit should use the target's own defence, and the penalty should be exactly one quarter.

On an enemy's normal attack, the code rolls a 0..5 bonus from the random value divided by 429496729. It then handles the defence bonus: if `skillLevels` is at or below zero, `counter2` is cleared, and otherwise `skillLevels` is decremented. Damage is the enemy's field 4 plus field 12, minus the target's `getSpeed()` plus a `counter2`, plus the bonus, with a minimum of 1. The trouble is that the `skillLevels`/`counter2` bookkeeping and the `counter2` in the formula are taken from `this.units[this.activeUnit]`, while speed comes from `this.units[this.targetUnit]`. The enemy-skill damage path has the same mix. During an enemy's turn, `activeUnit` is not necessarily the member being struck. A defending member's bonus is therefore ignored, and some other member's bonus is both applied and spent.

The fix is to index everything on `targetUnit`: the countdown, the reset, and both damage formulas. I could instead set `activeUnit` to the target before the enemy acts. But that variable probably drives menus and turn order elsewhere, so changing which member the defence terms read from is the narrow, local fix. The minimum-damage clamp to 1 stays as it is in both places.

The reward code has two near-identical blocks. Each loops over the party and, for any member whose `stats[0]` exceeds `GameData.slotLimit`, sets `b` and also does `gold /= 4` inside the loop. With two members over the limit, gold drops to a sixteenth, yet the messages promise a quarter. Moving the division into the `if (b)` branch applies it once, next to the message that announces it. Both blocks need the same edit.

The level-up loop also divides `exp` by 4 for each member over the limit when `GameData.flagB` is false. The message says experience becomes a quarter, so this per-member division most likely stacks with a reduction already made elsewhere. I should confirm that the exp reduction happens exactly once in the penalty path before deleting this one. Otherwise members over the limit end up with less than a quarter. Because `exp` is a shared variable, a per-member `/= 4` inside that loop also shrinks the amount for every later member, not just the one over the limit.

Tests should pin down four things. A hit on a member other than the active one uses that member's `counter2` for both the normal attack and the skill. Only the struck member's `skillLevels` decrements. Gold with two members above the limit is a quarter, not a sixteenth. Experience gained under the penalty matches a single quarter. Driving real battles through the harness, such as the elder's scripted fights and random encounters on the world map, exercises these paths, though it still reaches into internals.